The diamond seller transfer screen no longer builds. Its shared base fragment is now generic over the record type and the view model, and the list adapter base class has a new set of override names and a different view holder constructor. The recharge and buyer-record screens are already being brought in line, but the transfer screen still targets the old API. It should compile against the new bases and behave as before: same records, same empty-state icon and grey empty text, and the card's transfer button still hands the other user's uid to the activity.

Today DiamondSellerTransferFragment extends a non-generic BaseDiamondSellerFragment and exposes its view model as a plain DSBaseVM. Both view models come from a provideViewModel helper. The sibling fragments use differently named helpers for the same job, obtainViewModel and getViewModel. Its TransferAdapter overrides getEmptyImageRes, createViewHolder and onBindViewHolder, and its ViewHolder passes the adapter's context into BaseViewHolder. The base fragment is now declared as BaseDiamondSellerFragment<T, VM : DSBaseVM<T>>, and the adapter base uses different member names, so every one of those overrides misses its target.

I'll declare the fragment as BaseDiamondSellerFragment<DiamondSellerRecord, DSTransferVM> and narrow the viewModel override to DSTransferVM. That matches what the recharge fragment does with DSRechargeVM. The base then gets a typed view model without casts. In the adapter, the empty icon becomes the emptyIconRes property. Creation and binding move to onCreateItemViewHolder and onBindItem, and ViewHolder passes only the view to BaseViewHolder. The bodies stay as they are. That includes the cast to BaseEmptyAdapter<*, *>.EmptyViewHolder that recolours emptyText to #FF999999.

For the view models I'll get both from ViewModelProvider(requireActivity()). The other fragments are switching to that too, so I won't carry a helper just for this screen. Activity scope matters for activityVM, because it is how a tapped card's uid reaches DiamondSellerVM. I still need to check that provideViewModel was activity-scoped for transferVM as well. If it was fragment-scoped, the tab's cached records and scroll position would now outlive the fragment. That is probably harmless, but it is a change. Both are lazy and first touched after attach, so requireActivity() should be safe. It would throw if anything read them before attach.

There is nothing new to assert beyond the old behaviour, so a check should pin that down. The transfer list fills from the view model's records. With no records it shows the party-task empty icon and grey text. Scrolling to the end switches the footer to loading only when requestNextPage returns true. Pressing transfer on a card delivers that row's uid to the activity's DiamondSellerVM.